The market detail screen wires up its dialog buttons by matching raw action strings such as "know", "ok" and "cancel" typed out inline in several places. If the dialog ever renames an action, or someone mistypes one, the button silently stops responding and nothing catches it at build time. The dialog should expose its action keys as shared named values, and this screen should refer to those so that button handling stays in step with the dialog.

Right now MarketDetailFragment builds a number of CenterDialog instances, and each one supplies a getActionListener(String action) that switches on literal strings. Some dialogs handle only "know", and others handle "ok" (which goes on to call ActivityUtil.toUserInfo(getContext())) and "cancel". The same literals appear in two near-identical blocks. Nothing ties these strings to whatever CenterDialog really passes in. A mismatch would just make the switch fall through, and the button would do nothing. I want the action keys to live on CenterDialog as public static final String constants, KNOW, OK and CANCEL, and each case label here to refer to them.

Because Java needs case labels to be compile-time constants, these have to be static final Strings initialised with literals. An enum would force a change to the getActionListener signature and to every caller, and that is more than this task needs. Inside CenterDialog, the places that dispatch actions probably also need to switch over to the constants so both sides share one definition. Other fragments that use CenterDialog probably have the same literals and are worth checking too. Behaviour should stay exactly the same, assuming the constants hold the old values. A test should confirm that pressing the know, ok and cancel buttons still fires the matching listener, including the ok path that opens user info.